Looking up annotations for a method or constructor parameter in ParameterInfo can throw an ArrayIndexOutOfBoundsException. This happens when the parameter's index is beyond the annotation array that reflection returns. Callers should get an empty annotation array instead of a crash, so that introspection of such members keeps working.

Today, the annotation lookup in ParameterInfo takes the MethodMember or ConstructorMember and gets the reflective Method or Constructor. It calls getParameterAnnotations() on it and indexes straight into the result with paramIndex. paramIndex comes from the member's own parameter list, and reflection can report fewer annotation entries than that list holds. That probably happens with synthetic or implicit parameters, for example on inner-class or enum constructors. When it does, the direct index throws.

I'll guard both branches the same way. If paramIndex is less than the array length, I use the entry. Otherwise I return an empty Annotation array. I'm not remapping indices to the annotation array: the offset between the two arrays isn't reliably known, and reporting no annotations is the honest fallback. A test should cover a constructor whose reflected annotation array is shorter than its parameter count and assert an empty result with no exception. It should also check that in-range parameters still return their real annotations.